At the gate, a visitor reserved for today cannot be checked in from the guard's list, and tapping a visit of the day does nothing. The guard should be able to open that visit, scan a card, fix the name and confirm, completing the reservation in place rather than adding a second record.

Today GuardActivity fills each visit row with the name and the come and leave times but gives it no click handler. I want a row whose classify is "00" to open GuardAddVisitor in edit mode. It passes the stored row as the object, the reasons, and whether reserve is "1", so the existing registration form, with its card scan and confirm dialog, does the editing. I am reusing that form rather than building a second screen. Other rows get a null listener, so a recycled holder does not keep a stale click.

To test this, the seed needs a reservation for today (張預約, expected by 李美玲 of 學務處) next to its existing pass. That raises the guard row counts in GuardGateTest by one (2→3, 1→2), and the new pass moves to index 2. In GuardRegisterTest, the stored helper must return the newest matching row, not the first. The new test should pin down that confirming the edit replaces the reservation in the list and leaves two rows on the server.